Two problems show up while playing. A fast horizontal fling visibly moves a row two cells, but the game still believes it moved one. After that, the values it compares no longer match what the player sees, so real matches are missed and false ones can be counted. Also, in the half second after a column matches, before it disappears, another check or swipe can count the same match again or move the rows. Flings of any speed should keep the game in step with the screen, and each matched column should count exactly once.

Right now onFling changes posFilaUno, posFilaDos and posFilaTres by exactly one per horizontal fling. It wraps to 0 going left and to N_POSICIONES - 1 going right. In learning mode all three counters move together; otherwise the start Y of the fling picks one row. The counters then drive compAciertos, which compares the visible slots of each row. The trouble is that mueveViewFlipper advances the flipper twice when the absolute velocity is above SWIPE_THRESHOLD_VELOCITY2, while the counter still moves only once. After one fast fling the counter and the displayed child differ by one, and every later check reads the wrong values.

The fix that follows the code most closely is to work out a step of 2 or 1 from the same comparison mueveViewFlipper uses, Math.abs(velocityX) > SWIPE_THRESHOLD_VELOCITY2, and apply it to every counter update. I would rather not ask the flipper for its displayed child and copy that back. The rest of the class treats the counters as the source of truth, and the flipper may still be animating. Keeping the threshold test in one expression next to the movement keeps both sides in agreement. If the threshold logic in mueveViewFlipper ever changes, this spot has to change with it, and a comment should say so.

A step of 2 breaks the wrap code. Resetting to 0 or to N_POSICIONES - 1 is only right for a step of 1; a fast fling past the end has to land one further along. Going left I take the counter modulo N_POSICIONES. Going right, where the counter can reach -2, I use (x + N_POSICIONES) % N_POSICIONES. That keeps the value in range even when N_POSICIONES has dropped to 1 after columns are removed. The comment in learning mode that mentions the wrap to N_POSICIONES - 1 needs updating for the fast case.

The second problem is the gap between a match and the removal of its column. The removal is delayed 500 ms and reads the counters. During that gap compAciertos can run again from a vertical swipe or the button and add to N_ACIERTOS a second time. A horizontal swipe can also move a row, so the removal takes the wrong slots. I will use arrayAciertos, indexed by posFilaUno, as the marker. compAciertos returns true at once if the slot is already marked. onFling returns true before any other test, including the vertical check, if the slot is marked. For this to work, compAciertos has to set arrayAciertos[posFilaUno] to 1 when it finds a match, as the updated doc comment says. I still need to check that the match branch actually does this. I also need to check that the removal clears or shifts that entry along with the column, so the next column to land in that slot does not arrive already marked. The current doc comment says N_ACIERTOS is added without checking arrayAciertos, so it has to be rewritten.

The guard in onFling comes before the 2500 px vertical drift rejection, so nothing about a fling matters while a match is pending. That is intended. I use posFilaUno as the key because the match is anchored on row 1's slot, and while the guard holds no row can move.

Tests should pin down three things. A fast fling, in both directions and across the wrap, leaves posFilaUno equal to the flipper's displayed child. In learning mode a fast fling moves every row's counter by two and keeps posFilaDos in step with its flipper. For the match window: align a column, check it twice by swipe, swipe row 1 sideways, press the button, then wait 500 ms. N_ACIERTOS should be exactly 1, N_POSICIONES should be one lower, and the matched value should be gone from all three rows.